The friend-circle detail screen has three reliability problems. When a note's zip archive is extracted and a read or write fails partway, the zip stream and the output file stream are left open. When an image in the note finishes loading asynchronously, the note height is computed from whichever image object the shared variable points to at that moment, not the image that actually loaded. And the scroll-check runnable can keep reposting itself every 10 ms. Notes should unpack cleanly, size correctly, and stop polling once scrolling settles.

In the extraction code, the ZipInputStream over noteZipFile and each per-entry FileOutputStream are closed only after their loops finish normally. Any IOException from getNextEntry, read or write skips those close calls and leaks the descriptors, and partial files stay locked. The natural fix is a try/finally around each loop, with the matching close in the finally. That keeps the existing structure and exception propagation as they are. I am not moving to try-with-resources because the surrounding code uses the older style, and the project's language level still needs a check. The later xmlin parsing stays unchanged.

In the image loading loop, the load callback computes imgheight from drawimg.getY() plus drawimg.getHeight(). Because the callback runs later, drawimg is probably reassigned by the time it fires, since the loop moves on to other images. The height then comes from the wrong image, and hh grows or fails to grow incorrectly. Capturing the current object in a final local, loadedimg, right before the ImageView is created, and reading Y and height from it in the callback, ties each callback to its own image. The scaling of Y and sfwidth just before that point stays the same.

In the scroll runnable, once isScrolly is true the code posts mRunnableScrolly again and does not clear the flag in that branch, so it can chain forever. Clearing isScrolly before posting means the next run drops to the else branch unless scroll movement clears and re-arms it. A test should check three things: an interrupted zip extraction closes both streams, each image's load adjusts height from its own geometry, and the runnable stops reposting once scrolling stops.